Shared UI helpers are being reorganized: the status-bar height and immersive-mode helpers now belong to different modules, the blog bottom-navigation visibility flow is exposed as a property instead of a getter function, and the request error view takes its retry callback as a property. The blog base fragment, and the general base fragment, still use the old locations and call forms, so they need to follow for the project to build. Each screen's bottom-bar state and the error-screen retry behaviour should stay as they are.

Right now the blog base fragment imports getStatusBarHeight and immersive from the commonresourcelib global presentation utils. In onViewCreated it writes navigationBarVisible into getBlogBottomNavigationBarVisibleStateFlow().value so that coming back to a screen restores that screen's bottom bar. showErrorScreen hides the full-screen loading, shows viewGroupPagerError, and passes the callback through setOnRetryListener. With the helpers moving, getStatusBarHeight probably comes from the shop utils package and immersive from the appresourcelib utils. The flow becomes blogBottomNavigationBarVisibleStateFlow and RequestErrorView exposes onRetryListener as a property, so every one of these references has to change.

I could leave forwarding functions in the old packages and keep the getter and setter forms. But that leaves two ways to reach the same thing, and callers would drift apart again. Updating the call sites is cleaner. The one case I care about is the flow. When it was a function it may have returned a shared instance. As a property it still has to be one process-wide MutableStateFlow, so that every blog fragment publishes to the same flow the bottom bar observes, and not to a fresh flow each time. I still need to look at how it is declared. The null-safe access on viewGroupPagerError stays, so a layout without the error view still does nothing.

BaseFragment has the same showErrorScreen and needs the same retry-listener change. Any other callers of the old names probably need a look too. A test should check two things. First, navigating between blog screens with different navigationBarVisible values leaves the bottom bar in the right state after each onViewCreated. Second, tapping retry on the error view calls exactly the lambda given to showErrorScreen.